Pages shown in our AY web view can reach only the AYBridge plugins. Some pages instead expect the handler-style bridge, `window.WebViewJavascriptBridge` with `registerHandler`/`callHandler`, and fail there. The AY web view should offer both bridges at once so either kind of page works.

Right now `AYWebView` extends the X5 `WebView` directly, implements `IBridgeWebView`, and holds a `BridgeHost`, so AYBridge is its only bridge. The handler bridge now lives in its own X5 `WebView` subclass, `JsBridgeWebView`. I want AYWebView to extend that class rather than copy its code into this file. It stays an X5 view, and other screens can use the handler bridge without AYBridge. I also update the class comment to say it carries both bridges.

`JsBridgeWebView.init()` sets its own web view client and chrome client, and those clients inject the page script. If code using AYWebView sets a plain X5 client, injection when the page finishes stops working. So those clients should subclass `JsBridgeWebViewClient`. `AYWebLayoutClient` and `PreviewWebViewClient` already do. Other call sites, and any custom chrome client (which would lose the early injection), still need a look. I also need to check that AYWebView's constructors match the three that `JsBridgeWebView` exposes. I should confirm AYBridge's JS interface name does not clash with `JsBridgeNative`. A test should show that a page can call a native handler and get an answer, that AYBridge plugins still respond, and that the bridge script is injected again after navigating to a new page.